Button labels and other text in our Compose UI are still built with a project-local `AnnotatedText` wrapper. That type is imported from several different packages across modules. Text should instead use Compose's standard `AnnotatedString`, so these components accept the same text type the framework uses everywhere.

In this file, `followButtonContent` wraps `followStateText` in `AnnotatedText` from `app.text` and passes it to `LiskovText` with `Tier1Two.instance`, the padding modifier, the label style and the outline text colour. Other files import the same-named type from `zn`, `text` or `textmodel`, so the codebase has scattered copies of one idea. `androidx.compose.ui.text.AnnotatedString` also has a constructor that takes a plain String, so I can swap in `AnnotatedString(followStateText)` and the call keeps its shape. I keep everything else in the call as it is.

The swap is not local to this file. `LiskovText` and the button-content composables such as `TextOnlyPrimaryButtonContent` have to accept `AnnotatedString` in their signatures. `TextOnlyPrimaryButtonContent` also moves from `Modifier2`/`ModifierCompanion` to the standard `Modifier`. Some callers pass the text through different parameter names (`textModel`, `text`, `label`), so each overload needs a check. A screenshot or UI test should confirm that the follow label renders the same text as before.